Across the Java wrapper, "not in the model" failures are thrown with the bare number 20001 typed out at every site: in the guard at the top of each get and set overload on general constraints, SOS, quadratic and nonlinear constraints, and in several callback helpers. Readers have to know what that number means, and nothing ties these throws to the named error codes the library already exposes. The code should say what it means by using the named constant. Callers must still get exactly the same error code they get today.

Every attribute getter and setter in this class begins with the same guard. If num is negative or model is 0, it throws a GRBException built from the literal 20001, and only then reaches checkattrsize or the native call. The same literal is repeated in the sibling constraint classes and in the callback methods that check a column index against cols. The behaviour is correct. The problem is that a bare integer hides its meaning, and if the value ever needs to be checked against the error table, every copy has to be found by searching for a number.

The error is already part of the public error-code set, so I will refer to it by name as GRB.ERROR_NOT_IN_MODEL instead of the number. I could instead put a small helper in each class that throws this error. That would give a single throw site, but it would change the structure of many overloads for little benefit, and it would not make the code state its meaning as clearly as the named constant does. It is also worth confirming that GRB.ERROR_NOT_IN_MODEL equals 20001. If it does not, the codes callers receive change.

The guard conditions, the overload set and the later attribute-size checks all stay as they are, so only the source of the code value changes. The same swap is needed in GRBSOS, GRBQConstr, GRBNLConstr and GRBCallback, which keeps the wording consistent. A test should create an unbound constraint object, call get and set, and assert that getErrorCode() equals GRB.ERROR_NOT_IN_MODEL. It should also check that the callback's getSolution and setSolution still throw that same code for a variable whose column is out of range.